Localized strings with placeholders are built through a helper oddly named `format2`, and the logger has a matching `logError2`. Callers across popups, menus, fighting screen hints and tests should use plainly named formatting and logging calls, so the API reads cleanly and stays consistent.

Every place that fills in a localized template calls `LocalizationManager.format2`. That covers the free-soldiers oracle step, the rank-up and spell hints in `FightingScreen`, the daily prize labels, the season-top title, the rank threshold message and the convert label in `BuildingsMenu`. `BuildingsMenu` also calls `Logger.logError2`. The "2" suffix is unclear and probably a leftover, so I'm renaming callers to `format` and `logError`. The argument lists stay the same: template first, then values.

The tests have to follow the production code. In this test the expected hint must be built with the same formatter as `FreeSolidersOraclePopup`, which passes `FREE_STARTER_ATTACKS`. The test sets that to 2 and formats `FREE_SOLDIERS` with 2, then waits for a matching `Label` on the tutorial stage. If the test and the production code called different formatters, the exact-text match could silently stop finding the label. I still need to check that `format` exists with the same varargs behaviour, and that no caller of `format2` is left behind.